The business manager that sits over the conversation and message managers no longer fits the router it extends, and it has no way to pass on what its sub-handlers produce. Results and database requests from those managers, such as a draft manager's conversation-removal actions, should reach the database executor or the sub-handler that claims the id. Otherwise deletes and clears never reach storage.

Today BizManager overrides handleEvent(int, SessionParams). Events go to conversationManager first, then to the message manager, and the first handler whose dispatch returns true consumes the event. The router base probably names this method handle now, so the @Override no longer matches and has to follow the new name. The bigger gap is the return path. Sub-handlers like DraftMessageManager call onResult with ids such as 0x1f or 12 and expect their parent to route them. BizManager has no onResult or onError, and it has no link to a DbHandler.

I want to register the DbHandler with the router rather than keep it as a field and call it directly. Then send can deliver every action by id, whether the id is one of the database ids (0x14 to 0x29) or one a sub-handler claims, and I need no second dispatch table. onError goes the same way as onResult, because here it carries database requests. One edge case still needs a look: what send does with a DB id when no DbHandler has been registered. A test should check three things. A DB-range id reaches the registered DbHandler. An id a sub-handler claims reaches that sub-handler. handle still lets the conversation manager win on an id both managers claim.